The data binding implementation classes hard-code numeric variable ids. Examples are 8 for the crazy devil city view model, 24, 15, 28, 12, 38 and 27 elsewhere, plus 0 for whole-object field changes. These numbers only match the current ordering of the generated id table. When a binding variable is added, renamed or reordered, the ids shift. setVariable then silently returns false, or notifyPropertyChanged reports the wrong property, and the view stops updating with no error. Each binding class should refer to its variable ids and the "all fields" id symbolically, so that they stay correct whenever the id table changes.

Today FgtCrazyDevilCityBindingImpl accepts its view model in setVariable only when variableId equals the literal 8, and setCrazyDevilCityViewModel calls notifyPropertyChanged(8). Each of the thirteen onChange handlers marks its dirty bit only when fieldId == 0. The handlers cover isPlaying, isSoundOn, isShowSeat, isShowMenu, coins, avatars 0 to 3 and statuses 0 to 3, with bits 0x1 through 0x1000. The comments even restate that 8 is "the only variable id this binding accepts" and that 0 is the whole-value notification. The sibling bindings follow the same pattern: FgtLogOffAccountBindingImpl uses 24, FgtGameListBindingImpl 15, ItemIndexMessageBindingImpl 28, FgtFeedbackBindingImpl 12, DialogRechargeBindingImpl 38 and FgtMessageDetailBindingImpl 27.

The trouble is that these literals are positions in the BR table, which is assigned alphabetically across every binding variable the module knows. Adding one new variable name anywhere, for example a new view model in another layout, can renumber crazyDevilCityViewModel. Nothing fails at compile time. Callers pass the symbolic id, the binding compares it against a stale literal, setVariable returns false, and the fragment quietly never gets its view model. notifyPropertyChanged with a stale id is worse in a sense, because it announces a change to some unrelated property.

The fix is to import com.branozo.base.BR and compare against BR.crazyDevilCityViewModel in both setVariable and notifyPropertyChanged, and against BR._all in each onChange handler. I considered simply correcting the numbers to whatever BR holds today, but that only moves the problem to the next change in the table. I also considered pulling the ids out into local constants in each class, but that duplicates the table by hand. Referencing the BR fields lets the compiler track renumbering and fail loudly if a name disappears. BR._all is zero by convention in data binding, so that part does not change behaviour. It just states the intent instead of a magic number.

The import has to be the BR that actually holds crazyDevilCityViewModel and the other names. The sibling bindings all import com.branozo.base.BR, so I use the same one here. It still needs a check that this BR really declares crazyDevilCityViewModel and the other view-model names, rather than the app module's own BR. The dirty-bit masks and the rest of each class do not need to change. Only the id comparisons move to symbolic form. The explanatory comments in this class still quote 8 and 0. They become slightly stale wording, but they remain true as long as the BR values match, so I can leave or soften them.

The same treatment goes to every binding implementation with literal ids, including the ones listed above and the others in the module. A partial conversion would leave exactly the fragile spots this is meant to remove. I should grep for notifyPropertyChanged with a numeric argument and for "== variableId" with a number on the left to catch the rest.

A test should call setVariable with BR.crazyDevilCityViewModel and assert it returns true and stores the view model. It should call setVariable with a different BR id and assert false. It should check that an ObservableInt change such as coins triggers a rebind, while a non-zero fieldId does not. Ideally it also asserts that a property-change callback on the binding receives BR.crazyDevilCityViewModel when the view model is set.